The single-recipient, buffered and multiple-recipient communication actors all fill a shared recipient array through raw numeric positions such as 0, 5, 6 and 14. Nothing in the code says what each position holds. The clearing block also lists the positions in a scrambled order, which makes a missed or duplicated slot easy to overlook. Slot 6 is the worst case, because it carries either the return path or an error text. I want each position named by what it means, consistently across these actors, with no change to what gets written where.

In the single-recipient actor, every recipient goes through the same steps. The code first nulls fourteen slots of RCPT_ARRAY so that a failed parse leaves nothing behind from the previous recipient. It then parses the spool line and copies the send type, post id, member id, token id, domain, step, list table, rowid, OS, noti flag and the TOKEN_ENCRYPT property into fixed slots. After that it looks up the content info. Slot 6 gets PARSING_RESULT_CONTENT_INFO_FAIL when that info is missing, and the return path otherwise. Slot 5 gets the composed next spool, or null when no valid next spool exists. Slot 4 gets the rendered body. In the catch block, slot 6 is overwritten with the exception text.

None of this is wrong, but every reader has to decode the numbers, and the decoding has to agree across three classes. The buffered actor writes slots 0–3, 5, 6, 7, 9, 10 and 11. The multiple-recipient actor writes slots 4 and 6. Whoever later reads the array, probably the SMTP sending side, relies on the same layout. A typo like 12 for 13 would compile cleanly and just misroute a value.

The fix is to replace every literal index with a named constant. The names follow the meanings: INDEX_OF_SEND_KIND (0), INDEX_OF_POST_ID (1), INDEX_OF_MEMBER_ID (2), INDEX_OF_TOKEN_ID (3), INDEX_OF_CONTENT (4), INDEX_OF_SPOOL (5), INDEX_OF_MAIL_FROM (6), INDEX_OF_DOMAIN (7), INDEX_OF_STEP (9), INDEX_OF_LIST_TABLE (10), INDEX_OF_EMAIL_ENCRYPT (11), INDEX_OF_ROWID (12), INDEX_OF_OS (13) and INDEX_OF_NOTI_FLAG (14). Slot 8 is never touched here, so I give it no name in this pass. I considered moving the fields into a small holder object instead, but that would change the array's shape for every consumer. Renaming the positions keeps the layout and the values byte-for-byte identical. The constants have to be visible from all three actors, so they belong in a common ancestor or shared interface. I still need to check where RCPT_ARRAY itself is declared and place them there.

The MAIL_FROM name is a slight stretch, because that slot also holds error strings on the failure paths. I am keeping that dual use rather than changing behavior; the name reflects the normal case. I am leaving the clearing order scrambled as well. The order does not matter, since all fourteen slots are nulled before anything is written. The buffered actor's catch comment notes that unwritten slots such as 4 keep stale values, and that stays true. The buffered actor also has comments that still say RCPT_ARRAY[9] and RCPT_ARRAY[5]. Those now read slightly out of step with the named code and deserve a look, though they remain accurate.

All three actors have to change together. Otherwise half the code speaks in numbers and half in names, which defeats the point. Any reader of RCPT_ARRAY elsewhere, likely in the sending or result-reporting code, should get the same treatment later. That part still needs checking.

A test should pin the layout, not the names. After a successful parse in the single-recipient path, each value should land in the same position as before: send type at 0, post id at 1, composed spool at 5, return path at 6, noti flag at 14, and so on. With no valid next spool, slot 5 should be null. With unknown content info, slot 6 should equal PARSING_RESULT_CONTENT_INFO_FAIL and the method should return false. When a parse fails after a successful one, no stale value from the earlier recipient should survive in any cleared slot. The constants' numeric values should also be asserted directly, so an accidental renumbering fails loudly.